The login screen code is hard to read and risky to maintain because it is full of bare literals where named platform constants belong. Permission checks compare against 0 and use the raw permission string, the telephony service is fetched by the string "phone", toasts use gravity 1, snackbars use duration 0, the retry action colour is -65536, and the SOAP envelope is built with version 110. Nobody reading this can tell what these values mean. The code should say what it means, while the screen's behaviour stays exactly the same for users.

Today `LoginActivity` works, but many of its calls pass raw numbers or strings that stand for framework constants. `loadIMEI` and `requestReadPhoneStatePermission` use the literal "android.permission.READ_PHONE_STATE" and test `checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` with 0. `ImeiCheckAsyn` calls `getSystemService("phone")`. The validation toasts call `setGravity(1, 0, 0)`. Every `Snackbar.make` passes 0 as the duration. The no-internet snackbar sets its action colour to -65536. The SOAP call builds `SoapSerializationEnvelope(110)`. None of these is wrong, but each one makes the reader look up what the number means, and a typo in a raw string compiles fine and fails silently at runtime.

The problem comes down to intent that the code does not spell out. I want every literal replaced by the named constant it equals, so behaviour does not shift at all. The mapping is as follows. Permission granted is `PackageManager.PERMISSION_GRANTED`, which is 0. The permission string becomes `Manifest.permission.READ_PHONE_STATE`. "phone" is `Context.TELEPHONY_SERVICE`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. Duration 0 on a Snackbar is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. That one is easy to get wrong, so I have to keep LONG to preserve the current timing. -65536 is 0xFFFF0000, which is `Color.RED`. 110 is `SoapEnvelope.VER11` in ksoap2.

I could change behaviour along the way, for example switch the toasts to `Gravity.CENTER`, use shorter snackbars, or move to a newer SOAP version. I won't, because this is meant to be a readability pass. Changing the SOAP version in particular could break the exchange with the .NET service, since `envelope.dotNet = true` is set against the current version. Each substitution must be value-identical, and I am keeping the change to constants only so it stays easy to review.

Edge cases are mostly about getting the exact equivalences right. `Snackbar.LENGTH_LONG` being 0 is the trap I already noted. `Color.RED` must match the same ARGB int, and it does. `Gravity.CENTER_HORIZONTAL` is 1, which is not vertical centring, so the toast keeps its current position. `requestReadPhoneStatePermission` has two branches that do the same thing. I only touch the constants there and leave its control flow as it is. The `result == null` and failure-message snackbars get the same duration constant as the others, so every snackbar in the class stays consistent.

Beyond the call sites, the imports need updating. I need `android.Manifest`, `android.content.Context`, `android.content.pm.PackageManager`, `android.graphics.Color`, `android.view.Gravity` and `org.ksoap2.SoapEnvelope`. While I'm in the import block, I'll move the `GeneralClass` import so it sits next to `GeneralMethod` in alphabetical order. Other activities in the project probably have the same kind of literals, but that needs a separate look. Here I'm only changing this file.

A test should pin down that behaviour is unchanged. Useful assertions are that the permission request still asks for READ_PHONE_STATE with request code 0, that a granted result still leads into `ImeiCheckAsyn`, and that a denied result still sets `phoneStateDenied`. The snackbars should keep their long duration and the retry action colour should stay red. The SOAP request should still be serialised as version 1.1, which a check on the envelope's version field could confirm.